Inventory quantities come out wrong in two ways. With locations off, the single combined row keeps only the first item's available, damaged and total quantities. Later items add their market entries but their numbers never reach the row. Also, building the summary goods model seems to change the first item in the source list, so its figures get corrupted. Totals should be correct and the source list left alone.

Right now both summary paths take `list[0]` as the model and then work out `all`, `damage` and `inventory` across the list. They probably write those totals back onto that model, which is the same object that sits in the list. That changes the first item in place, so a later pass over the list counts already-summed values. I'll summarise into a copy made with `JSONUtility.CopyModel(list[0], InventoryGoodsModel::class.java)`. If the copy comes back null I'll fall back to `list[0]`, so the worst case is today's behaviour. Copying is simpler than tracking down every place that reads the list afterwards.

In the location-off branch, the first item creates the row at `listModel[0]`. Each later item only appends a `subModel` to `listStore`, so `store` keeps the first item's quantities. I'll add each later item's `availableQuantity`, `badQuantity` and `quantity` to `store` using `DataUtil.addInt`, with null treated as 0 to match the `subModel` lines. I'll also reword the comment so it says the row adds up the quantities. A test should check that the combined row equals the sum over all items, nulls included. It should also run the summary twice on the same list and get identical results with `list[0]` unchanged.